In ThemeMixAdapter, the adapter that fills the recommendation list is named themeAdapter. The name hides what the list shows and does not match the related theme adapters, whose grid variables name their content. Rename it so that it reads as the recommendation list's adapter, with no change in behavior.

Under the recommendation-list comment, the current code casts updater.childViews[3] to a MyListView. It creates a HomeAdapter with R.layout.list_item_home and calls it themeAdapter. It attaches the adapter to the list, copies item.getRecommendList() into a fresh list when that list is non-null, then calls setItems and notifyDataSetChanged. "themeAdapter" is misleading, since it holds HomeItem recommendations and not themes. I'm tidying names across the sibling adapters anyway: ThemeDescAdapter and ThemeProductAdapter are renaming their generic myListView grids to names that say what they hold.

I rename the variable to recommendAdapter, which matches the recommends list next to it. I keep myListView here because it really is a MyListView holding the recommendations. The rename is purely local, so nothing else needs to change, and the click listener should still compile. There is no behavior to test beyond a build and a quick check that recommendations still render, including when the list is null.